The user screens each write the same failure handling for every server request: show the server's message as a toast, and do nothing when the request starts. One screen has its own private helper for this, and the others repeat it inline. This behaviour should live in one shared place in the user module, so the screens stay consistent and shorter.

Today UserInfoActivity's deleteUser passes an anonymous BaseCallBackListener<JSONObject> to AppServer.post. It overrides onFailed to toast the message and leaves onHandlerStart empty. LoginActivity repeats the same boilerplate. OpenVipActivity already factored it into a private abstract static Listener class, but only for itself. I'll promote that idea to a package-private abstract ServerCallback in the activity package. It implements BaseCallBackListener<JSONObject> with those two defaults, so each call site only writes onSuccess. Putting it in libbasecoreui is an option, but the toast-on-failure policy belongs to this module's screens, and keeping it local avoids changing a shared library.

In this file the anonymous listener becomes a ServerCallback, and the BaseCallBackListener import goes away. Behaviour should be unchanged: on success the toast "账号已注销" still shows and leave(EventBusConstants.DELETE_USER) is still called. A failure still toasts the server text. LoginActivity and OpenVipActivity switch over as well, and OpenVipActivity's private Listener is deleted. A test should check that a failed delete still toasts the message and does not call leave.